The StarBar widget exposes its rating through a getter named getstarMark, with a lowercase "s" that breaks normal Java camel-case naming. Callers would naturally write getStarMark. The accessor should follow that convention, and every caller, tests included, should keep compiling and returning the same rating.

StarBar has a public getter, getstarMark, that returns the starMark field. EvaluationActivity calls it on ratingBar1 in getStarBar1 and on ratingBar2 in getStarBar2. The course test also calls it to check that the loaded evaluation shows 4 and 5 stars. The odd casing is the only problem. The getter's behaviour is fine, so I am renaming it rather than keeping the old name as a deprecated alias beside a new one. An alias would leave two names for one value, and it buys nothing here because every caller I know of is inside the project.

The rename has to reach every call site together or the build breaks. That covers the two presenter-facing getters in EvaluationActivity and the two assertions in the test. Other views or tests that use StarBar probably call the getter too, so I still need to search the project for getstarMark before I finish. The existing test already checks the behaviour that matters: after the evaluation text "讲得清楚" appears, ratingBar1 reads 4f and ratingBar2 reads 5f, with zero tolerance. It only needs to call the new name.